The font picker and the base activity each spell out the same font asset paths and the same broadcast action as raw strings. The preview rows, the click handler that saves and broadcasts the choice, the default font, and the receiver's filter all have to agree character for character. Some files end in ".TTF" and others in ".ttf", and asset names are case-sensitive. A typo in any one place either crashes the screen when loading the font or makes a selection silently fail to apply. I want each path and the action defined once and used everywhere. What the user sees should not change.

Today the font screen names every font twice. `initFonts` loads each preview row's typeface from a literal path through `Typeface.createFromAsset`. `onViewClicked` then assigns the same literal to `typeface` before the choice is cached and broadcast. The comment on `initFonts` already warns that the two sets must match exactly and that a missing file makes `createFromAsset` throw. Nothing enforces that warning except care. The broadcast action "font.TYPEFACE_CHANGE" is also a literal in three places. One is here, where the `Intent` is built. In the base activity it appears in the `IntentFilter` and again in `TypefaceChangeReceiver.onReceive`. That same base activity also writes "fonts/zhengchang.ttf" as the default when the cache has no `ACConstant.TYPEFACE` entry.

The cause is plain duplication, and the fix is to give each path and the action one shared home. The project already has a utilities package that holds `ACConstant`. I'll put the twelve font paths and the receiver action into a shared constants holder there, grouped so that typefaces and receiver actions read separately. Then I'll reference those names from `initFonts`, from every `case` in `onViewClicked`, from the `Intent` constructor, and from the base activity's default, filter and `equals` check.

I could instead build a single table mapping view ids to paths, and drive both `initFonts` and `onViewClicked` from it. That would remove the parallel structure entirely. However, the click handler has per-case gating that sends some taps to `AdvancedActivity` and returns early. Folding that into a table would reshape the logic rather than just name the strings. I want this to be a pure rename with no behaviour change, so I'll keep the switch as it is and only swap literals for named values. The same reasoning applies to the endpoint strings in the other activities, which are moving to `Host` in the same spirit.

The values themselves must be copied exactly, and that is where this can go wrong. Two files use an uppercase extension, "fonts/wawa.TTF" and "fonts/xiaozhuan.TTF". Normalising them to lowercase would break asset lookup. Some constant names will not echo their file names. For example, "heicu.ttf" reads best as a bold face, "weiti.ttf" needs a name that does not collide with "weimi.ttf", and "youyuan.ttf" needs one that differs from "yuan.ttf". I have to pair each name with the right row and case carefully. Exact values also matter for persistence. The chosen path is stored in the cache and read back on later launches, so it must stay byte-identical. Otherwise, users who already picked a font would carry a stale value that `onTypefaceChange` can no longer resolve.

Some things I'll leave alone. The extra key "typeface" stays as it is on both the sending side and in the receiver's `getStringExtra`. The order of caching, broadcasting and finishing after the switch also stays the same. The comment on `initFonts` should now say that each row loads its font from the same named path that the click stores, instead of warning that two literal lists must match. The new import goes in beside the existing `ACConstant` import.

A test should pin down a few things. First, for every row, the path used to render the preview equals the path cached and broadcast when that row is clicked. Second, every one of the twelve constants opens successfully from the asset manager, which catches case mismatches. Third, the broadcast action the font screen sends equals the action the base activity's receiver filters and checks. Finally, the default written to an empty cache should be the same string as the first row's path.